The card detail screen opened from home has no test coverage. We want tests through MainActivity showing four things. The detail shows a card's fields only while that card is read, and not for a different card. The fields hide again after a timeout. The more-actions menu can edit or delete the card. Such tests need the same keycard setup that HomeTest already has.

HomeTest currently keeps three private helpers. cardId builds a seven-byte id ending in n. uidOf turns that into the uid hex through KeycardNfc.getTagUidHex on a stub card. keycard makes an NfcCardStub card and asserts that KeycardNfc.writeKeycard succeeds on it. A detail test needs exactly these: it has to store a TagItem under uidOf(1), read keycard(1) to open the card, and read keycard(2) as the wrong card. I could copy them into the new test class. Instead I move them up into ConsentedMainActivityTest, next to launch and read, and make uidOf and keycard protected while cardId stays private. HomeTest then drops its copies and its now-unused Tag and KeycardNfc imports. The base class picks up imports for KeycardNfc, assertTrue and NfcCardStub, and its doc comment should say it serves all the MainActivity tests.

The detail test taps 修改 under the open card. That row sits in the bottom area where the tutorial bubble may catch taps, so the row in HomeScreen should get a zIndex to stay on top. Because the NFC prompt animates for ever, the test turns off clock auto-advance. The tests should pin down four things. The fields appear only after the matching card is read. They disappear after more than the timeout. Edit leads to the editor and back returns to the prompt. Delete removes the card from TagRepository.